The tests that check a request failing with the server gone each do it differently: some wait for a toast, some for the loading dialog, and some reset toasts. I want one shared check that all those tests use, so that they cannot flake or hide a stale toast.

Today `offline` in GoodsDetailTest counts toasts, clicks, and waits until the count grows. It then asserts the network-error text and that the latest dialog is no longer showing. If the app shows the toast before it dismisses the dialog, that assertion races. `MaterialTest` has its own private helper that does it the other way round: it captures the loading dialog, waits until it stops showing, checks the toast, then resets toasts. `ListsTest` and `MinePageTest` inline their own variants. The order in `MaterialTest` is the sound one, because dismissal is the last step of the failure path.

So I'll move that logic into a public static `awaitOffline` on GoodsDetailTest. `offline` will click and then call it, and the other three tests will call it too, dropping their local copies and now-unused imports. The helper must run right after the dialog appears, because it grabs `ShadowDialog.getLatestDialog()` up front. Resetting `ShadowToast` afterwards means a repeated call can't pass on the previous toast's text. `ListsTest`'s loop over two screens depends on exactly that.